Each visit-tracking call in DataHelper leaves database cursors open: the row-count cursor and the first query cursor are never closed before being dropped. Repeated use leaks database resources and can trigger Android warnings or exhaustion, so every cursor opened there should be released.

In this DataHelper method, `c` comes from a count query against the date table. Only `c.getCount()` is read, to decide whether to overwrite the single date row or insert it on the first visit, and then `c` is abandoned without being closed. The variable `cursor` already holds an earlier query result when it is reassigned to the `getisPresent` query on `inDate`. The existing comment admits that the first cursor and `c` stay open and that only the last cursor is closed further down. Every call therefore leaks two cursors.

The smallest fix is to close `c` as soon as its count has been read, and to close `cursor` just before it is reassigned. The later close call still handles the final cursor. A try/finally would also hold up if an exception were thrown, but the method's structure and where it closes the final cursor still need a look before I widen the scope that much. A test should run the visit logic many times and confirm that no cursor-leak warnings appear. It should also confirm that `isFirstTimeVisit` behaves the same as before.